The client-side ModClient facade has accumulated duplicate names for the same operations. Packet sending exists as both sendPacketToServer and sendPacket, the admin check is isAdminOrHigher, and there are other pairs such as getCurrentDimension/getDimension. Screens like the quests screen call a mix of these. I want one canonical name per operation, used consistently, so the API is easier to read and maintain.

ModClient currently defines sendPacketToServer as the method that does the real work: it drops null packets, and any packet sent when there is no connection, and hands the rest to the network handler. sendPacket, send, sendToServer and sendPayload are thin forwarders to it. getDimension likewise just calls getCurrentDimension. In QuestsScreen, do__9 and new_ both request QuestsInfo through sendPacketToServer. The reroll confirmation chooses its explanatory text based on isAdminOrHigher. None of this is wrong in behaviour, but the redundant names invite drift. I am consolidating on the shorter names: sendPacket becomes the real implementation, and the other sending aliases forward to it. Admin checks become isAdmin.

In this file, that means switching the two QuestsInfo requests to sendPacket and the reroll text condition to isAdmin. Behaviour should not change. The packet path is the same body under a new name. I still need to check that isAdmin has the same meaning as isAdminOrHigher before this goes in. Every other caller has to move at the same time, or the build breaks. That includes RewardItemScreen, WorldSettingsScreen and ModUtils, and also the getServerOptions to getSettings and getTutorials to getTutorialManager renames. A compile across the whole project is the main check. Beyond that, a test could confirm that opening the quests screen still sends exactly one QuestsInfo request before the screen packet.